The work-status deserializers for system and user status still call the reply and agent converters as plain functions that take the data object as an argument. Those converters should read as conversions on the data objects themselves, and every call site should use that form. The deserialized work status must come out exactly as it does today, including when replies or reply lists are missing.

Today deserializeSystemWorkStatus and deserializeUserWorkStatus pass each reply data object into toWorkStatusReply(it), and each agent into toUserHandleInfo(it). They do this for the single status reply, the list of status replies, the separately converted system reply and the agents list. I want the converters to be called on the receiver instead, as it.toWorkStatusReply() and it.toUserHandleInfo(). The converters themselves have to take that receiver form, and I still need to check whether anything else calls them the old way, because those callers break once the signature changes. I am keeping the conversion logic where it is and only changing how it is invoked, so the call sites read like other Kotlin conversions and the mapping lambdas stay short.

The null handling stays as it is. statusReplay?.let and systemStatusReplayData?.let still produce null when there is no reply. statusReplies?.map still leaves the list null when it is absent, and agents is still mapped with no null check. A test should deserialize a user status with a reply, several replies, a system reply that differs from the normal reply, and agents, and then check that every field matches what it was before. It should do the same with each optional reply missing, and cover the system status with and without statusReplay.